Our Robolectric tests let the UI settle between steps through two near-identical helpers: ProviderSignIn.frames() in some suites and SignedIn.frame() in others. Which one a test uses depends only on who wrote it, and each ties looper-draining to a sign-in fixture it has nothing to do with. Every test should let the UI settle in one way, from the looper support class.

Right now, QRCodeActivityTest settles the UI in two ways. After it checks the loaded kiosk page and the site name, it calls ProviderSignIn.frames() before asserting that the webview's measured height is above zero. In the PIN-entry loop it calls SignedIn.frame() after each of the four digit boxes gets its character. Both calls only pump the main looper so that layout and pending posts run. Both should become MainLooper.frames(). That class already sits in the imports and is used here, and it is where "let the looper run" naturally belongs. This file uses ProviderSignIn only for frames(), so its import becomes unused and I can drop it.

The same swap is needed in the dashboard, profile, claim list, QR setting, sign-in setting, attendance, group signature, parent PIN and site selection tests, and in StartApp. Files that still call ProviderSignIn.click or director keep that import. SignInSettingActivityTest needs a new import for MainLooper. I still need to check that MainLooper.frames() drains as fully as both old helpers did. The measured-height assertion and the per-digit PIN handling depend on layout having run, and those tests must keep passing unchanged.